The adapter for the recent-media grid is hard to read and review because getItem, getItemId and getView use terse, generic parameter names (i, view, viewGroup). Inside getView, the save-button container and the Glide load argument also have names that do not say what they hold. Since the click listeners read the index long after binding, it matters that a reader can tell at a glance which value is the row position. I want these names to say what they mean, with comments kept in step. What users see, the intent extras and toasts must not change.

Today getItem returns Integer.valueOf(i) and getItemId returns i. getView takes (final int i, View view, ViewGroup viewGroup). It inflates row_recent with a null parent, finds the play button, the R.id.linera container into a variable called linearLayout, and the card view. It reads items.get(i).path into path for the video regex match. It reads the same path again into a variable called uri, which is passed to Glide's load. The save listener and both card click listeners read items.get(i), and the card listeners put i into the "position" extra. The code works, but the names hide intent. A reader has to work out that i is the adapter position, and that uri is a plain file path, not a Uri. linearLayout says nothing about the view's role as the save target.

My plan is a rename only. The parameters become position, convertView and parent, following the usual BaseAdapter naming. linearLayout becomes saveLayout, because its only job is to carry saveListener. uri becomes thumbnailPath, because it is the string handed to Glide for the grid thumbnail. I also reword the comment about capturing the index at bind time so it refers to position and items.get(position), not to i. The comment about items shrinking and the failure toast still holds; only its wording changes. I'm not changing how the row is built or how clicks are handled, so the diff stays easy to check.

I considered merging path and thumbnailPath into one read, since both come from items.get(position).path. That would change the structure rather than just the names, so I'm leaving both reads in place. I'm also not touching how convertView is used in this change. Whether rows should be recycled is a separate question with its own risk, and it belongs in its own change. Renaming view to convertView has a side benefit. The anonymous OnClickListeners declare onClick(View view), and today that parameter shadows the outer view. After the rename, the two are clearly different.

Some details need care. position has to stay final, because the anonymous listener classes capture it. I need to replace every use of i in the save listener and in both card listeners, including the putExtra("position", ...) calls, or the code won't compile. I should check that the class has no field named position, saveLayout or thumbnailPath that the new locals would shadow without my noticing. The comments still name the literal extras ("statusdownload", request code 0) and the two activity classes, and those stay as they are.

Nothing outside the file should need changing. Parameter names on overridden methods are not part of the contract, and the intent extra keys "images", "position" and "statusdownload" keep the same strings and values. Callers of getItem still get a boxed Integer of the position. The Glide call chain, requireNonNull message and layout-param sizing stay as they are.

A test should confirm that behaviour is unchanged. getItem(n) should return Integer n and getItemId(n) should return n. Clicking a card for a video path should start VidoeAct11 with "images" set to that item's path and "position" set to n. A non-video path should go to ImageViewer11Act with the same extras. Clicking the save container should call MediaFiles.moveFile with items.get(n).path. If the list shrinks after binding, the click should still end in the failure toast rather than a crash.